Our detail card views get their drawables through in-house helpers: `ElementWriter.getDrawable` in the card layout and pressure graph, and `DrawableLoader` plus `DrawableBitmaps` elsewhere. These duplicate what AndroidX already offers. Resource loading in these views should go through the standard library API, so the code is easier to read and has one fewer custom dependency.

`DetailCardConstraintLayout` sets its background in `init` through `ElementWriter.getDrawable(context, DrawableResources.detail_card_bg)`. `setBgDarken` switches between `detail_darken_card_bg` and `detail_card_bg` through the same helper. The name `ElementWriter` is unclear for something that resolves drawables. It probably just wraps a themed drawable lookup. `ContextCompat.getDrawable(context, resId)` is the standard AndroidX call for that, and it returns a nullable `Drawable`. Assigning `background` already accepts null, so no null handling needs to change here.

I'm replacing the helper call with `ContextCompat.getDrawable` at all three call sites, along with the import. `PressureGraph`, `SunCurvedPathView` and `WindGraph` get the same treatment. In the last two, `DrawableBitmaps.toBitmap(drawable, w, h, 4)` becomes the AndroidX `toBitmap(w, h)` extension. Whether that extra `4` argument mattered still needs a look before I drop it. Other callers of these helpers may remain in files I haven't touched yet.

A test should check that a freshly built card has the normal background. `setBgDarken(true)` should give the darken drawable, and `false` should give the normal one back.